The web view fields in CalendarActivity and FestvalActivity are named `WebView`, the same as their type. The name shadows the class and makes code hard to read. Use a normal lower-camel-case field name, and keep the instrumentation tests that reach into the field compiling.

Both activities declare a field named `WebView` of type `WebView`. Inside each class that name then refers to the field, not the Android class. Every settings call and every `loadUrl` reads like a static call on the type. The field is package-visible, so the instrumentation test also reaches it as `calendar.WebView` to load "about:blank" before pressing the arrows. I'm renaming the field to `webView` in both activities and updating every use.

A rename that keeps the field package-visible is enough. Making it private with an accessor would force test changes beyond the name. The arrow-handler logic and the `clickcount` bounds stay exactly as they are. In the test, only the two field references change. The existing assertions still cover the behaviour: after loading about:blank, the next/prev presses land on the expected page and `clickcount` ends at 12 or 0.